In CIncreaseGrass, the loop that chooses floors to turn into grass uses opaque local names (test, t1, flUp). Reading the selection rule is harder than it should be. Rename them so the intent is obvious, without changing which floors get picked.

For each floor in fl, the command sets test to whether the floor's terrain is GrassTerrain. It then walks the four ModelDir directions 0..3 and sets t1 when nearFloor(dir, r) returns grass, breaking on the first hit. A floor is added when it is not noTerrainChange, not already grass, has a grass neighbour, and its waterTerrain is not WaterTerrain. The logic is fine. The names test, t1 and flUp say nothing, and flUp even suggests only the upward direction, although it holds whichever neighbour is being checked. I'll rename them isGrass, nearGrass and neighbourFloor.

This is a pure rename. The loop, the early break and the condition all keep the same order and operators. I'm not restructuring into any() or similar, so the change stays easy to review. The behaviour to pin down in a test: a non-grass floor next to grass is selected, while grass floors, isolated floors, locked floors and water floors are not.